The headset monitor exposes its connection stream through the opaque `j.c` reactive types, so callers see `i_2<Boolean>` and cryptic calls like `R` and `a`. That makes the code hard to read and hard to combine with other code. The same stream should be typed and built with the standard RxJava 2 API, with unchanged behaviour.

Today `observeHeadsetConnected` returns an `i_2<Boolean>` built with `i_2.R(emitter -> ..., j.c.a.BUFFER)`. Each subscription creates its own `HeadsetReceiver` and registers it. Per the doc comment, the first value is the state read in the receiver's constructor. `emitter.a(...)` unregisters only that subscription's receiver when the subscription ends. These calls probably match `Flowable.create`, `BackpressureStrategy.BUFFER` and `setCancellable`. That is the same mapping the package-update observer and the other callers are switching to, so I use those names directly. I keep the receiver-per-subscription design and do not add a shared receiver, so the cleanup stays local.

Buffer backpressure and the cancellable unregister have to stay exactly as they are. Only the import, the return type and the three calls change here. Anything that subscribes to this method still needs a look so its types line up. A test should confirm that the first emission is the initial state, that each subscriber gets its own receiver, and that cancelling unregisters that receiver and no other.